Several bridge calls in the chat network repository crash or fail hard when the server's reply body is not valid JSON or not a JSON object, for example an HTML error page, an empty body or a plain-text message from a proxy. Checking bridge state, checking login status and submitting Google Messages cookies should instead degrade gracefully: report failure (or no emoji, or no error details) rather than throwing. That way a misbehaving or unreachable bridge does not take down the login flow.

In the success branches of these `fold` calls, the code takes `bodyAsText()` and passes it straight to `bson.parseToJsonElement(...).jsonObject`. "Success" here only means the HTTP request completed. The body can still be anything. If it is not parseable JSON, or parses to a primitive or array, this throws inside `onSuccess`. That exception is outside the `onFailure` path, so it probably propagates to the caller. The same pattern appears in the state check returning `BridgeResult`, in the logged-in check returning a Boolean, and twice in `submitGoogleMessagesCookies`: once for the emoji and once for the error and errcode.

I want to wrap each parse in `runCatching { ... }.getOrNull()` and fall back to the failure value each function already uses. The state check returns `BridgeResult(false)`. The logged-in check returns `false`. I'll use an early `return` from the enclosing function, since the lambdas are inline `fold` arguments. In the cookie submission, a failed emoji parse just yields a null emoji. The error-path JSON becomes nullable, and I read fields with `json?.get(...)`, so a non-JSON error body still gives `BridgeResult(false, null to null)`. I'd rather not wrap the whole `fold` in a try, because that would also swallow unrelated errors and blur the distinction between an unreadable body and a network failure.

Tests should feed a non-JSON body, for example plain text, and a JSON array body to each function. They should also check that well-formed responses such as `state` "logged-in" or a present emoji still behave as before.